The shared Common helper has misspelled or unclear public names that every screen has to type: a status constant spelled STATUS_OFK, a video folder called Second_PATH, Screen(), KeyBoard(), exitDiaLog(), and fields like isOpenUrlFalied and isNewUpate. On top of that, the splash screen and others compare the reply Code against a bare "1000" literal. These names mislead readers and invite mistakes. The wanted outcome is clear, correctly spelled names for these helpers, with all callers, the splash screen included, using them and the shared success code. Behaviour should not change.

The splash screen sends the device screen size with its startup and login requests. It creates the app's folders under the SD card and saves jd.jpg into the video folder. It also checks several JSON replies for success before caching them with fileserver.saveToSDCard or marking the user logged in. Today it does this through Common.Screen(this) and Common.Second_PATH, and it compares json.getString("Code") against the literal "1000" in four places. Common already has a constant documented as the Code of a reply that went through, holding "1000". Its name is misspelled STATUS_OFK, which is probably why nobody uses it.

I'm fixing the names in Common itself. STATUS_OFK becomes STATUS_OK, Second_PATH becomes VIDEO_PATH (its value is ALBUM_PATH plus "video/", so the new name matches it), and Screen becomes getScreenSize. KeyBoard becomes isKeyboardHidden, which matches its doc saying it returns true when the keyboard is not up. exitDiaLog becomes exitDialog, HOST_REALSE becomes HOST_RELEASE, and the two boolean fields get correct spellings. I considered keeping deprecated aliases for the old names. But these are static members inside one app module, so a clean rename with all callers updated is simpler and leaves no duplicate spellings behind.

In the splash screen, I replace the four "1000" literals with Common.STATUS_OK. The value is the same, so the branches that cache ViewPagerItem, CheanleType and ListItem, and the login branch that sets Common.isLogin, behave exactly as before. The two deviceScreen parameters and the folder path used for both mkdir and saving the bitmap switch to the new names. Both of those uses must change together, because saving jd.jpg depends on the folder the mkdir call creates.

Other callers have to move too. LoginMain and RegisterMain use KeyBoard, Screen, exitDiaLog and "1000", and I update them the same way. They also switch from TMActivity2 to TMSwipeActivity. That is a class rename in the util package, and it needs the class itself renamed along with any other subclasses. The renamed fields and HOST_RELEASE probably have readers in the video detail and update code, and those still need a look. The compiler will flag any I miss, since every old name disappears.

Since nothing should behave differently, the useful checks are small. STATUS_OK should still equal "1000". VIDEO_PATH should resolve to the same video folder as before. getScreenSize should keep returning the "width*height" string it did under the old name. A full build with no leftover references to the old identifiers covers the rest.